In the print adapter, onLayout takes two PrintAttributes parameters named printAttributes and printAttributes1. It's hard to tell which one holds the new settings the document should use. Readers should be able to see at a glance which argument is the old layout and which is the new one.

Right now onLayout receives two PrintAttributes arguments with the names printAttributes and printAttributes1. The code builds a fresh PrintedPdfDocument on every layout pass from printAttributes1, and it closes any mDocument left from an earlier pass first. The comment above has to explain that the second argument is the new attributes, because the name doesn't say so. That's fragile: someone editing this could swap the two and lay out against stale settings without noticing. Naming the parameters oldAttributes and newAttributes, following PrintDocumentAdapter's argument order, makes the intent plain.

This is a rename only. The document is still built from the second argument, before the cancellation check, with the same close-then-recreate order. The only other use inside the method is the PrintedPdfDocument constructor, and it has to switch to newAttributes. The unused first parameter stays, since the override signature requires it. No behaviour changes, so a test would only need to confirm that layout still uses the new attributes.